The system settings screen has a "Contact Us" row, but no test checks that tapping it opens a page showing the contact information. If that row breaks, either because it stops launching the in-app browser or because it loads the wrong address, nothing catches it. We want a test that taps the row and confirms that the page it loads actually contains the contact-us content.

SystemSettingsJobTest already drives the settings list. It has checks on the ListView's adapter count and its first row, and probably an openRow helper that clicks a row by its string resource and returns the launched activity of the expected class. The Contact Us row still has no coverage. Comparing the row against a hard-coded URL would tie the test to one address. I would rather follow what the user sees: the row should open a BrowserActivity, and whatever URL its WebView (R.id.browser_webview) loads should serve a page containing "联系我们".

To do that without the real network, I start a local ContentServer on port 18080. I read the last loaded URL through Robolectric's shadowOf on the WebView and fetch it with StartTest.fetch. That means the app must be pointed at the local content host, which still needs checking. The server is stopped in a finally block so a failed assertion doesn't leave the port bound for later tests. I also need imports for WebView, ContentServer, BrowserActivity and StartTest.